Free layout has no test that pins how it behaves when the meeting carries a room layout configuration. The room config says which page a display opens on: the local page for one member, speaker for two, gallery for more, and the share alone while someone shares. We need to be sure that entering free layout opens the configured page, that a page the user picked survives a roster change, and that a new share still takes over. Regressions here would quietly override user choices or hide shares, so this behaviour needs to be locked down.

The existing tests in MeetingLayoutManagerTest drive the manager through mode changes such as GALLERY to LOBBY and check the current page on display 0. None of them put a room configuration on the meeting, so the FREE2 path, where the page to open comes from the room config and not a fixed default, has no coverage. I want a single test that walks a meeting through the three moments that matter: first entry, a roster change after the user has chosen a page, and the start of a share.

To build the config I need RoomLayoutConfig and its nested MemberConfig and DisplayConfig, plus the page-id constants on LayoutPageConfig. MemberConfig takes three DisplayConfigs, which I read as one member, two members, and more. DisplayConfig takes four ints. Which slots those four stand for is unclear to me, probably separate entries per display or per state, so a small helper, first(pageId), fills all four with the same id. Then the test does not depend on which slot the manager reads. The outer config takes a sharing MemberConfig and a non-sharing one. For sharing I use SINGLE_SHARE for every member count.

The manager starts with five members, the config is added, and the meeting is initialised with the reason "meeting connected". Once the mode reaches FREE2 I check the whole page list on display 0: SPEAKER, PIP, GALLERY, INCENTIVE, LOCAL, in that order. The current page should be GALLERY, because five is more than two. I also pin the window ids on the speaker pager (just 2) and the PIP pager (2 then 1), so a change in who counts as the speaker or the PIP inset shows up here too. Two helpers keep this short. styles() lists the page styles, and page(style) finds a LayoutPageStyleWrapper by style. Since page(style) returns null when a page is missing, it can also be polled in an await.

The second moment is the one most likely to break. The user switches to SPEAKER with changeCurrentPageStyle, a sixth member joins, and refresh runs. The refresh is async, so I wait until the gallery pager holds six windows. Only then do I assert that the current page is still SPEAKER. Checking before the gallery updates would pass trivially, because nothing would have happened yet. A wrong rule would jump back to the room config's "more than two" page on every refresh. Six members still map to GALLERY, so this catches exactly that kind of override.

The third moment is a share. The member at index 2 becomes a sharer, which should be source id 3, and refresh runs. I wait for a SINGLE_SHARE page to exist, then assert it is current. This pins that a share does take over, even after the user picked a page. I also check that its first window has source id 3 and VideoType SHARE. Otherwise the page could exist but hold the sharer's camera. I name the VideoType enum by its full path to avoid another import next to the meeting entity imports.

The test needs MeetingMember and MeetingMemberRole to add the sixth member, using role INVALID, since the role plays no part here. I also assume the fake meeting exposes roomConfigs, members and sharers as mutable lists that the manager reads on refresh. That is worth checking in the test's fake before relying on it.